The Wi‑Fi settings screen is hard to read and maintain because it calls everything through cryptic short names: single-letter helpers for lazy values, pairs and unit, unexplained methods for fetching arguments, the context and navigating up, and oddly named packages for the binding and clipboard helpers. Its sibling screens are being moved onto the ordinary, descriptive library and app APIs. This screen should do the same so that anyone can follow it. Nothing the user sees should change: the SSID highlight, the fallback description, the password button and back navigation should all behave as they do today.

Right now the fragment takes the SSID and password lazily from its arguments under "NetworkSsid" and "NetworkPassword". In setupDescription it formats credentials_manual_ssid_description with the SSID and finds the SSID's range in that text. When no range is found it falls back to zero to zero, and it applies a Font_Subtitle1 TextAppearanceSpan with flag 33. When there is no SSID it shows credentials_manual_description instead. It copies the password to the clipboard under the label "Wi-Fi Network", hides the password button when there is no password, and navigates up on back and when an activity result with request code 7261 arrives. All of this goes through names such as g_2, i_2.b, n_2.c()/d(), w_2.a, ra.l_2.d/e, o(), q1(), Q() and r(). None of them explain themselves, so the only way to trust the code is to already know what each one means.

My plan is a mechanical one-to-one swap to the descriptive equivalents. The delegates become kotlin Lazy built with LazyKt.lazy and a Function0. The range becomes a kotlin Pair read with getFirst and getSecond, and the "did we handle it" marker becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages as before. For the fragment calls I use getArguments, requireContext and getString, and navigation goes through NavHostFragment.findNavController followed by navigateUp. The delegated property entry becomes a KProperty created through Reflection.property1. I keep the signature string exactly as it is, because getBinding probably indexes into that array. The imports for the binding extension and clipboard helpers move to extensions and app.util, and the substring lookup becomes SubstringLocator.locate. I am deliberately not rewriting the flow more idiomatically. For example, the unit-null trick for the "no SSID" branch could become a plain else, but changing the structure and the names at once would make the review harder. The goal is identical behaviour.

The clipboard call needs care. Today it calls the default-arguments bridge with mask 4, which means the fourth argument takes its default. The replacement calls the three-argument copyToClipboard directly. I still need to confirm that this overload exists and uses the same default for that trailing flag. Otherwise the copy could quietly behave differently. Similarly, Q(id) is being replaced by getString(id), and I want to make sure the two are really the same string lookup.

The edge cases all stay as they are. A missing SSID still leaves unit null and shows the generic description. An SSID that does not appear in the formatted text still produces a zero-length span. A missing password still makes the copy a no-op and sets the button to GONE. Any result code paired with 7261 still pops the screen.

Other files have to move with this one. The WiFiSettingsFragment$binding$2 class needs to implement Function1 with an invoke method, so that viewBinding accepts it. The QR scanner help sheet and the QR scanner fragment take the same import and name changes, so every FragmentViewBindingKt import ends up pointing at extensions. Any remaining references to the old packages will surface as compile errors, and I will fix them.

For tests, I want to pin down the following. With an SSID argument, the description view's text contains a TextAppearanceSpan whose start and end match the SSID's position. Without an SSID, the fallback string is shown. The password button's visibility follows whether a password argument is present. Tapping copy puts the password on the clipboard under "Wi-Fi Network". Finally, an activity result with request code 7261 triggers navigateUp.